The Gujarati editor test taps the space key with a direct click, so it would still pass if the keyboard's bottom row were pushed past the bottom of the window and could not be touched. That can happen on a short screen. The test should also prove that the whole keyboard, including the row with the hide key, lies inside the window. It should show that a real touch on the space key, sent through the window, types a space, so the keyboard stays usable.

Today the test calls tap on btn1, btn2, the MainText2 preview and then btn38 (space), and then expects "SBF ". The tap helper probably clicks the views directly. A direct click ignores where the view is laid out and whether anything covers it. So a keyboard whose lower rows are clipped below the decor view, or covered by another view, would still pass. That is the regression I want this test to catch.

I will keep tap for the first three keys and then call idle, which I import from TextEditorTest, so layout settles. Then I take btn39, the hide key, and assert that its bottom in window coordinates is no more than the decor view's height. For space, I will not click it. I compute the centre of btn38 from getLocationInWindow and its size, then send ACTION_DOWN and ACTION_UP MotionEvents to the decor view, then idle again. The touch then goes through normal hit testing, so it only reaches btn38 if the key is on screen and nothing above it takes the event. Checking space's position alone would not show that the touch lands on it. I also need imports for SystemClock and MotionEvent.

The assertions after this stay the same: the text is "SBF " after the touch, and backspace (btn34) brings it back to "SBF". One edge case is a zero layout size, which would make the coordinates meaningless. The idle call before measuring should settle layout, but if the decor height comes out zero the bound check needs another look.